The code that builds blank filler pages spells white as Color.rgb(255, 255, 255). These pages fill the empty half of a two-page spread when a book has an odd page count, in both the pager and the thumbnails. White should be written the same readable, standard way everywhere. The rendered output must not change.

In DefaultEpubPagerAdapter, two branches build a filler page with ImageUtils.createBitmapWithColor when the book has odd pages in the current page mode. One is at position 1 for the left half, sized from leftRightBitmap[1]. The other is at the last position, getCount() - 1, for the right half, sized from leftRightBitmap[0]. Both pass Color.rgb(255, 255, 255). That is the same opaque white that Android's Color.WHITE constant gives, so switching to the constant changes no pixels and keeps the bitmap sizes. ThumbnailViewHolder has the same two cases with the same literal, so I update it as well to keep the spreads consistent. A shared helper for the blank bitmap is possible, but the call sites already go through createBitmapWithColor, so replacing the literal is enough.

A literal-for-constant cleanup also runs through the player fragments, where string keys become named constants. Those are separate and do not touch this adapter. A test could check that the filler bitmap at both odd-page positions is fully opaque white and matches the neighbouring page's dimensions.